In standard cost rollup, when a routing's resource has no rate selected for the cost type's in-source objects, the pre-calculation check never reports it. The calculation then quietly produces incomplete costs. The check should report the routing and material involved, for example a message naming R-801 and F-21. Once a matching rate is among the selected in-source objects, the same check should pass cleanly. Tests should cover both directions.

The test helper `checkErrors` currently calls `StandCalcCheckHelper.doCheck(param)` directly on the parameter object. It then reads `cad_calccheckresult` rows. Whatever `StdCalculateHelper.beforeCalc` normally prepares before the checks, such as routing and resource data loaded for the configured BOM entries, is probably never built in the test. So a rule about route resources missing a selected rate has nothing to look at. To exercise the real path, the helper should run `beforeCalc(param, new BizLogger())` first, as the calculation would. I'd rather do that than hand-build the intermediate state, because hand-built state could drift from production. The existing tests also go through this helper, so they now run with `beforeCalc` too. The one that expects a single P-13 error still needs a look to confirm it stays at one error.

For the new scenario I load `rollup.json` and add a `cad_router` row with id 81, manuorg 200 and processtype "A". I set one produced config BOM entry for material 21 and map org 200 to cost type 1. I also run `StandCostCalculateService.checkData` so the param is in the state the service normally hands on. The test should pin exactly one error that mentions both R-801 and F-21. Then it adds in-source object 88 to `getInSourceObjIds()` and expects an empty list. That second call also shows that repeated `beforeCalc`/`doCheck` runs on the same param don't leave stale results behind.